The XMLBeans interfaces for the entity schemas no longer match the compiled type system. Their `type` fields resolve handles that the current `sEBC5E9F002E13444507E51E4D6F44E64` system may no longer contain. When that happens, static initialization fails and the document classes, such as `WindowOfReversibilityClosedFlagDocument`, cannot be used. Each handle should resolve again.

Right now `WindowOfReversibilityClosedFlagDocument.type` asks `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` system and resolves the handle "windowofreversibilityclosedflag1f60doctype". The compiled system probably now names this doctype "windowofreversibilityclosedflagc6b3doctype". The same shift shows up across many sibling interfaces, for example `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `DateTimeStringEntity`. In every case the readable prefix and the "doctype" or "type" suffix stay the same, and only the four hex characters between them change. That points to the type system having been regenerated while these interfaces were not updated. I keep the system name and class loader lookup as they are, change only the handle string, and leave the rest of the interface, including the boolean accessor documentation, untouched.

Every interface that uses this system has to move to the new handles together, including the ones I haven't opened yet. A single stale handle still breaks its class the first time it is loaded. A useful test loads each interface's `type` and checks that it is non-null and resolves to the expected element name. It should also parse a small document for a boolean flag such as this one, to confirm that factory parsing binds to the resolved type.